The model methods for edge detection, document detection and cropping reply to Flutter from a background thread, but Flutter expects replies on the main thread. Asking for edge detection on a file that can't be decoded as an image gives no usable answer, even though document detection answers false in that case. Cropping leaves the output file stream open. Every call should get exactly one reply, delivered on the main thread. An undecodable file given to edge detection should answer false, just as document detection does. The cropped file should be fully written and closed.

Today `onMethodCall` starts a coroutine on `Dispatchers.IO` for every call, and each branch calls `result.success` straight from that coroutine. So the decoding and inference stay off the calling thread, which is what I want, but the replies also go out from an IO worker thread. Flutter wants method channel replies on the main thread. In `edge_detection`, `BitmapFactory.decodeFile` returns null for a file it can't decode. The fallback there is a rectangle inset 10% from the bitmap's size, so with no bitmap there is no size to work from. That path probably throws outside any handler, and the caller never gets a reply. `crop_image` opens a `FileOutputStream` over the source path, compresses into it, and never closes it.

The code suggests another layout: launch on `Dispatchers.Main` and move the heavy work into `withContext(Dispatchers.IO)`. I'd rather keep the coroutine on IO and wrap each reply in `withContext(Dispatchers.Main)`. This keeps the structure of each branch as it is and only changes where each reply is sent. Every exit needs that treatment: the success and both catch branches in `crop_image`, both replies in `document_detect`, and the edge payload reply.

For the null bitmap, I'll check right after decoding and `return@launch` with a main-thread reply of `mapOf("result" to false)`. That is the same shape `document_detect` already sends on failure, so callers that handle false there can handle it here too. In `crop_image` I'll wrap the compress in `out.use`, so the stream closes even when compress throws. The existing catch branches still turn that into a false reply. An `OutOfMemoryError` is caught separately and also answers false. None of this changes the inset values or the payload key.

The same problems appear in the auto-detection handler. Its `start`, `stop`, `capture` and `exposure_correction` never reply, so they should answer `success(null)`. Its two compress calls should close their streams with `use`, and the `test_inference` asset stream should be closed after decoding. In the tests, those four calls should be asserted as done. The edge detection test should assert that a non-image path answers false, alongside the existing `document_detect` check on the same file. The detection setup test probably needs to wait three seconds after starting, since the first moments after the handler is made detect nothing.